HandlerScheduler is unusable today. Its imports (reactivex.Scheduler, disposables.*, plugins.RxJavaPlugins) don't resolve to RxJava, and the class is package-private with a package-private constructor. Tests and other code need a scheduler that runs tasks on a given Looper, such as the main Looper.

Right now HandlerScheduler imports Scheduler, Disposable, Disposables and RxJavaPlugins from packages that don't exist. The real RxJava 2 packages are io.reactivex, io.reactivex.disposables and io.reactivex.plugins, so the file doesn't compile. Even once the imports are fixed, the class is package-private and its only constructor takes a Handler. Outside callers can't get an instance, and callers inside the package have to build the Handler themselves. I'll correct the imports, make the class public, and add a static from(Looper) that wraps the Looper in a new Handler. I'm keeping the constructor package-private so the Looper is the only public way in. The existing scheduling and disposal code shouldn't need to change.

Tests should use the main Looper under Robolectric and check several things:
- Delayed tasks from both scheduleDirect and a Worker run on that Looper, and not before their delay has passed.
- A disposed direct task, and a disposed worker's pending task, never run.
- Scheduling on a disposed worker returns a disposable that is already disposed.
- A task that throws has its exception sent to the RxJavaPlugins error handler.
- Plugins are reset after each test.